The fruits order screen in the F&B section misbehaves in three ways. Each order sends the time the screen was opened instead of the time it was placed, so a guest who waits before tapping "send now" gets a stale request time. If loading the fruit list returns anything other than 200, the list is emptied but the progress bar and pull-to-refresh spinner keep running and the user gets no message. Requests also keep running and touching views after the user leaves the screen. Orders should carry their real send time, failed loads should stop the loading indicators and tell the user, and leaving the screen should end outstanding requests.

In Fragment_fnb_fruits, send_requestdate is set when the view is created and reused for every send, as its doc comment says. The order call to sendFnBService passes that field, along with category "5" and the fixed values "5", "1" and "note". So every order from one visit to the screen carries the same minute. Both Observers leave onSubscribe empty, so nothing holds the Disposable. The list request therefore runs to completion even after the view is gone, and its onNext then writes to pb_list_fruits, srl_refresh_list_fruits and rv_list_fruits. In onNext, listItemPackageServiceHotels.clear() runs before the code()==200 check. A non-200 reply empties the backing list and then does nothing else: the spinners keep running, the adapter is never told, and the user sees no message.

The timestamp fix is to rebuild send_requestdate just before the send request goes out, using the same "yyyy-MM-dd HH:mm" pattern. I keep the value set at view creation so the field is never empty, and I update the doc comment to say it is also set on each send. I considered passing a local value into the call instead. The field is what the comment documents and what the sibling fragments use, so I refresh the field.

For lifetime, I hold a CompositeDisposable on the fragment, add the Disposable in both onSubscribe methods, and clear it in onDestroyView. I use clear rather than dispose because a fragment on the back stack keeps its instance while its view is rebuilt. A disposed composite would silently dispose every later subscription, while a cleared one can still be used. Tying this to onDestroyView, not onDestroy, matches the views the callbacks touch. One thing still needs a look: if the view is destroyed while a send is in flight, the progressDialog is probably dismissed only in that observer's callbacks.

For the non-200 branch, I add an else that hides pb_list_fruits, stops srl_refresh_list_fruits, and shows "Request failed, please try again!" through app.showToast. Since the list has already been cleared, the adapter must be notified, or the RecyclerView will hold stale positions against an empty list. On a first load the adapter may not exist yet, so the notify is guarded by a null check. I leave the clear-before-check order alone and update the comment to describe the new outcome.

The beverage, dessert and snacks fragments have the same pattern, so they get the same treatment, and other F&B screens probably need it too. Tests should check three things. A send made some minutes after the screen opens must carry the current minute. A non-200 list reply must hide the progress bar, stop refreshing and show the toast, both with and without an existing adapter. After onDestroyView, a late response must not reach the views.